The voice-permission callback in the chat screen names its parameter `aBoolean`, which says nothing about what the value means. Readers have to trace the RxPermissions request to learn that it is the grant result. The name should say "granted", so the voice-input logic reads plainly. Behaviour must not change.

Now `onVoicePermissionResult(View v, Boolean aBoolean)` branches on `aBoolean`, and the lambda that subscribes to `permissions.request(Manifest.permission.RECORD_AUDIO)` passes the same name along. The value is whether RECORD_AUDIO was granted. When it is true, the method hides the keyboard and the input and more layouts. The generic name hides that meaning, and the Javadoc above the method has to explain it instead. I'll rename the parameter and the lambda argument to `granted`. The same kind of cleanup is going on in other classes: `writeToDevice` gets `sitTime`, `setScanning` gets `enable`, `logHexData` gets `label`, and the `VoicePlayClickListener` constructor gets `voiceIcon`.

This is a pure rename. The signature's types and the `throws Throwable` clause stay as they are, and the call site is in the same file, so nothing outside the file changes. The boxed `Boolean` is still unboxed in the `if` exactly as before. No new test is needed. The existing behaviour of the voice-mode toggle after a grant or a denial is what should still hold, and a compile plus a manual permission check covers it.